The tractor deliveries dashboard screen misbehaves in a few ways. If saving a server response fails partway, the cached dashboard tables end up wiped or half-filled instead of keeping the last good data. Typing in the search box before the pager is ready can crash the screen. When the fragment's view is built again, the search listener and the pager's page-change listeners pile up, so callbacks fire more than once. The cache should survive a failed save intact, early text input should be harmless, and rebuilding the view should leave exactly one set of listeners.

Right now `saveDashboardData` clears the cache first and writes afterwards. When the response has at least one element, it deletes `TblTractorDetailsDealershipWise`, `TblTractorDetailsSalesManagerWise`, `TblTractorDetailsModelWise`, `TblTractorLineChartInterval` and the Type 0 rows of `TblActualTarget`. Those deletes go through `getContext().getContentResolver()`, and only after them does it open `db.beginTransaction()` for the inserts. The code's own comment admits the consequence. If any `getX` call throws `JSONException`, `setTransactionSuccessful` is skipped and the rollback drops only the inserts, because the deletes were already committed by the provider. The screen is then left with an empty cache, which defeats the purpose of rolling back.

I want the deletes and the inserts to be one unit of work. Wrapping the resolver calls in the transaction doesn't work, because the provider very likely uses its own connection or commits on its own. So I'll start the transaction at the top of the try and issue the deletes with `db.delete` on the same `SQLiteDatabase`, using the same table names the insert statements already use. A rollback then brings back the earlier cache as well as discarding the inserts. The `result.length() > 0` guard stays as it is, so an empty Data array still leaves the old cache alone. One side effect needs a look. Content resolver deletes probably send change notifications to observers, and raw `db.delete` calls don't. I need to check whether anything in the child fragments relies on those notifications, or whether the screen re-reads after saving anyway. I'll also update the comments so they describe the new rollback behaviour.

The crash comes from `onTextChanged`. The text watcher is registered alongside `edtSearch` setup and `handleData()`, but `adapter` and `viewPager` are assigned in a separate setup path. Text restored into the field, or typed early, can reach `adapter.getItem(viewPager.getCurrentItem())` while either one is still null. An early return when either is null is enough, since there is nothing to search until the pages exist.

The duplicate callbacks come from the fragment adding `this` as a text watcher every time the view is set up. `removeTextChangedListener(this)` just before `addTextChangedListener(this)` makes registration idempotent, and it is harmless when nothing was registered. For the pager, `tabLayout.setupWithViewPager` attaches a page-change listener on every call. Calling `viewPager.clearOnPageChangeListeners()` right before it keeps only the fresh one. Because the call comes after `setupViewPager(viewPager)`, I need to confirm that `setupViewPager` doesn't register a page-change listener of its own, or it would be wiped as well.

Tests should cover four things. First, a response whose later element is missing a field: after the save, the previous rows in all four tables, and the Type 0 rows of `TblActualTarget`, are still present. Second, a valid response fully replaces them, while non-zero Type rows remain. Third, setting text on `edtSearch` before the pager is built doesn't throw. Fourth, recreating the view and typing once calls the child fragment's `search` a single time, and switching pages fires one page-change callback, not several.